The test suite reaches the database through names like z_2.E().C(...) and y_2.OnSuccess. These are unclear and say nothing about what the calls do. Setup and teardown should read in terms of the library's ordinary API, so a reader can see at a glance that each test clears stored data before it starts. The behaviour must not change.

Each test's setup, such as the one in LiveTvTest, and the second host it builds mid-test, gets a database instance through z_2.E() and runs a FlushRealmTransaction through C(...). Sections.end does the same at teardown. Other tests also query with I(...).e(...).f() and insert with H(...). Nobody can tell from these names that this is "get the default instance, execute a transaction". I want the readable io.realm names everywhere: Realm.getDefaultInstance().executeTransaction(...), where/equalTo/findAll, insert, and Realm.Transaction.OnSuccess. I won't write a local helper that wraps the short calls, because it would only move the unclear names somewhere else.

This has to cover every test file at once, not just this one. It also depends on the project exposing io.realm.Realm with these method names. I still need to check that FlushRealmTransaction and the repository's OnSuccess parameter type match the renamed interfaces. Nothing new needs a test. The existing tests should compile and pass unchanged, and that proves the flush still empties the store between tests.